On the change-password screen, a failed network request gives the user no feedback: both the submit request and the verification-code request swallow errors. Requesting a code can also go wrong. If a second success callback arrives, or one arrives after the screen is gone, the countdown breaks or crashes. Failures should show a short message, and the countdown should start only once, while the screen is active.

Right now both network callbacks in FixExPswActivity have empty onError bodies, so a timeout or server error looks to the user like nothing happened. I'll show a short Toast with the exception message, falling back to ex.toString() when getMessage() is null so the text is never null. The send-code flow builds a TimerTask and assigns it straight to the task field before the request is even sent. The success path then calls timer.schedule(task, 0, 1000). A java.util.Timer throws if the same TimerTask is scheduled twice, or if the timer has been cancelled. Timer.schedule also rejects a null task.

I'll build the task as a local, sendTask. On success, I return early when timer is null or sendBtn is already disabled, which means a countdown is already running. Only after that do I assign the field and schedule. This keeps task pointing at the running countdown, so a stray callback can't replace it. A cancelled-but-non-null timer is still a risk and probably needs a look where the timer gets torn down. Tests should check that a repeated success schedules the countdown only once, that a success after timer is cleared does nothing, and that both error paths show a Toast.